The robust barrel loses its contents whenever the world is saved and reloaded. Players put items in, and after a restart or a chunk unload the barrel comes back empty. The same reload also drops what a redstone spawner was set to summon and the distance a reach spawner checks. A barrel should keep its items across a save and reload.

The barrel block entity extends BaseContainerBlockEntity and keeps its stacks in an `items` list. It builds a ChestMenu over itself, so opening it, the comparator reading and dropping on break all work while the world is loaded. Nothing writes that list to the saved tag, though, and nothing reads it back, so a fresh load starts empty. I mean to override the save hook m_183515_ and the load hook m_142466_, calling super in each. The save writes one compound per slot, in slot order, into an "Items" ListTag. Empty stacks are written too, so each position maps straight to its slot index. The load reads the "Items" compound list and sets each slot in order. I prefer this to a sparse slot-tagged list because it keeps the code short and the indices obvious.

One edge case: a list longer than `items` would overrun `items.set`. Since we only ever write the full slot count, that should not happen. The two spawner entities need the same save and load hooks, one for the entity id and one for the distance. The test should put a full stack in slot 26, save and reload every block entity in place, then reopen the barrel and expect 64 items still in that slot.